TextBox's serializer is built on a set of in-house serialization types that do not match the real kotlinx.serialization API. These include a Serializable2 annotation, app.serial and serialcore encoder and decoder types, and a two-argument ListSerializer. Its optional-field check also asks the encoder a descriptor-wide "encode defaults?" question instead of a per-element one. The model classes in this package are moving onto kotlinx.serialization proper, and TextBox needs to follow so it works against the real library. It should keep its wire form: type and content always written, and null optionals left out unless defaults are encoded.

Today TextBox is annotated with serialcore.Serializable2. It imports CompositeDecoder and CompositeEncoder from app.serial, UnknownFieldException from serialcore, and its element serializers from serialinternal. The child serializer table builds three list slots, 2, 3 and 5, as ListSerializer(elementSerializer, 0), with a second argument whose purpose is unclear. In serialize, each nullable optional (id, alternate, subjects, showAnyway) is guarded by composite.shouldEncodeDefaults(serialDescriptor), which takes no element index. The composite encoder is then cast to com.bumptech.glide.f_2, and both required elements go through its K method.

The trouble is that none of this is the kotlinx.serialization surface the rest of the package is moving to. Maps, Text and ParallaxImageFullscreen are being switched over in the same way. kotlinx.serialization's CompositeEncoder has no descriptor-only shouldEncodeDefaults. The matching call is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. The library's list serializer for a generated class is ArrayListSerializer, and it takes one element serializer. The annotation is plain @Serializable, and UnknownFieldException, CompositeDecoder and the primitive serializers all live under kotlinx.serialization packages.

I plan to swap the imports to kotlinx.serialization.Serializable, UnknownFieldException, encoding.CompositeDecoder and CompositeEncoder, and the internal BooleanSerializer, GeneratedSerializer, ArrayListSerializer and StringSerializer. The f_2 import goes away in favour of CompositeEncoder. The three list slots become new ArrayListSerializer(Component.Companion.serializer()) and new ArrayListSerializer(StringSerializer.INSTANCE), with the extra argument dropped. The cast to f_2 goes too. The local structured becomes a plain CompositeEncoder alias of composite, since beginStructure already returns that type. The content element is written through encodeSerializableElement(serialDescriptor, 5, childSerializers[5], value.content). I could have kept a thin adapter that maps shouldEncodeDefaults onto the new call, but that would keep a parallel API alive. It would also hide the per-element question, so I'd rather call the library directly, as the sibling classes now do.

The per-element index has to match the element's position in the descriptor: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. A wrong index would make a format with element-specific default rules skip or emit the wrong field. The "or value != null" half of each guard stays as it is, so a non-null optional is always written and a null one is left out unless the format asks for it. That holds because an absent key decodes back to null. The type element at index 1 is still written through structured.K. That call now sits on a CompositeEncoder, so it still needs a look to confirm it resolves, or it should become encodeSerializableElement like content.

Outside this file, the sibling models need the same treatment, and Maps, Text and ParallaxImageFullscreen are in progress. I also need to check that ArticleType.Companion.serializer(), Component.Companion.serializer() and the deserialize path build against the kotlinx CompositeDecoder. The remaining helpers, e_2, n3_2, r4_2, SerializationHelper and EnumNameUtils, stay as they are here, but their signatures should still be checked against the new encoder and decoder types.

A test should round-trip a TextBox with every optional null. It should assert that id, alternate, subjects and showAnyway are omitted under a default-off format, are written as nulls when encodeDefaults is on, and decode back to null either way. A second case should fill every field, including nested Components in alternate and content and strings in subjects, and check that the lists come back equal. It should also check that a missing type or content still fails to decode.